The wash progress step view model no longer compiles. The app component factory, the message dialog, and its view model now live under the app packages. The card-item contract now exposes intermediacy as a property, not a method. The step should build against both and still report itself as never intermediate.

Right now this view model imports AppComponentFactory from components, MessageDialog from dialog, and MessageDialogModel with its ButtonViewModel from popover. Those locations are stale: the other card items import them from app.di and app.dialog, and the type is named MessageDialogViewModel there. The CardItem contract on DaldaTraViewModel also changed, and isCardItemIntermediate is now a read-only property where it used to be a function. Our override fun isCardItemIntermediate() therefore overrides nothing.

The body refers to the type as MessageDialogModel, so I'll import app.dialog.MessageDialogViewModel under the alias MessageDialogModel. That lets me leave the uses in the body alone. ButtonViewModel comes in from its new nested path. The override becomes a val with a getter that still returns false, so behaviour stays the same.

I still need to check whether this class overrides other members that became properties elsewhere, such as navigationIdentifier, isDraggable or isFinishing. Any of those would need the same conversion.

A test should pin that isCardItemIntermediate is false.